The bonus quote screen's view model refers to its saved state through an unreadable type name, c0_2, and reads it with an opaque method, b. Other view models are moving to the real SavedStateHandle API. This one should follow, so it compiles against the same type and stays readable.

BonusQuoteViewModel takes a c0_2 as its savedStateHandle. It null-checks it and then reads the quote id with savedStateHandle.b("quote_id"). A null result throws IllegalArgumentException, and a non-String value fails a later cast. Sibling classes such as ReminderViewModel, AddEditAlarmViewModel and AppComponentFactory are switching to androidx.lifecycle.SavedStateHandle. If this class keeps c0_2, the injected handle's type no longer matches the constructor parameter. So the import and the parameter type have to change together.

I rename only the type and the accessor: c0_2 becomes SavedStateHandle and b becomes get. I am assuming get is the keyed lookup that b was, which I should check against the handle's API. I leave the null check, the exception message and the cast as they are, so a missing key or a wrong type still fails construction. A test should build the view model with a handle holding a String under "quote_id". It should also check that an absent key throws IllegalArgumentException.